LocaleHelper has small readability problems. It calls the system locale through the fully qualified java.util.Locale even though the short Locale name is used elsewhere in the object. It also stores the configuration context in a temporary variable that is used only once. Tidy both spots without changing how language resolution or context wrapping behaves, so the helper reads like the rest of the code base.

Right now, when no saved "app_language" exists, the language lookup reads java.util.Locale.getDefault().language. It accepts only "fr", "en", "es", "pt" or "de" and falls back to "fr" for anything else. At the end of the wrap path it assigns context.createConfigurationContext(config) to updatedContext and then returns a ContextWrapper around it. Neither spot is a bug; they are noise. This matches the wider cleanup of fully qualified names and one-use temporaries in other files, such as PrefManager in StreamRepository and the getPosterUrl chain in TmdbManager.

I'll use the short Locale name and return the wrapper directly, inlining the call. The short name only compiles if Locale is imported in this file. The unchanged code probably already relies on that import, but I still need to check it. Behaviour stays the same: the same five-language check and French fallback, and the in-place resource updates before the return are untouched. A test should confirm that an unsupported system language still resolves to "fr" and that the wrapped context carries the requested locale.